Code across the app reaches the application context through the static accessor `BabaApplication.getContext()`, and a few places use `BabaApplication.getInstance()` instead. The call sites should all move to the application-context accessor `getAppContext()` so there is one clearly named way to get the process-wide context.

In LoginUtils there are two places that send the local "com.baba.ACTION_KILL_ACTIVITY" broadcast. One also sets "ACTION_NOT_KILL_ForceUpdateActivity". Both get their LocalBroadcastManager from `BabaApplication.getContext()`. The same call appears across many classes: game items, ad actions, VoIP reporting, badges, async requests, toasts, stickers, emoji, billing setup. SearchChatHistoryActivity goes through `getInstance()` for `dip2px`. What is missing is one accessor name that says plainly "application context, not an activity". I am moving every caller to `getAppContext()`.

This is a mechanical rename at each call site. I am not adding an activity or context parameter to these helpers, because they are static or singletons and are meant to use the app-wide context. The activity start in LoginUtils still uses the `context` passed in, so behavior there stays the same. I still need to check whether BabaApplication already defines `getAppContext()` or needs it added. I should also grep for every remaining `getContext()` and `getInstance()` caller in other files. A test should confirm the kill-activity broadcast is still received with its `intentTime` extra.